The form tests cannot easily cover the longer case-history screens. Pre-operative assessment and past history have many required yes/no questions and text fields, and ticking each by hand in a test is tedious and brittle. Test authors need a quick way to fill a whole screen with valid answers so that one specific field can be checked.

Today the base test class only offers per-id helpers such as checked() and the type/check/click calls the tests use, so a test must name every required widget. For screens like SqpgActivity or JwsActivity that means dozens of ids just to get past validation. I want one helper on the base class that walks the view tree from a root, such as the window's decor view. It ticks every CheckBox whose resource entry name ends in "_no" and puts "1" into every empty TextView that has an id. Answering "no" tends to hide follow-up fields, which keeps the fill small, and a suffix convention avoids listing ids.

The walk has to skip NO_ID views before resolving the entry name, since getResourceEntryName would throw. It also skips Buttons, which are TextViews, and leaves non-empty text alone so values set earlier stay. Tests can still re-check a "yes" box afterwards, as the past-history test does for cb_myzl_yes. A test should pin down that the saved record keeps the one value the test set.